Comments in the protobuf message classes point readers to methods called a(), b(), c() and d(), which do not match the method names used in the code (writeTo, computeSerializedSize, computeInt32Size, computeInt64Size). This makes the write/size pairing rules hard to follow. The comments should name the real methods.

In this request class, the comment in writeTo says draftType is sized with c() rather than the long-sized d(). The comment in computeSerializedSize says each term mirrors a conditional write in a(). The code itself calls output.writeInt32 and super.computeSerializedSize(), and its sizing probably goes through CodedOutputByteBufferNano.computeInt32Size and computeInt64Size. So the single-letter names in the comments point at nothing a reader can find. The rule they describe still matters: every guard in writeTo must match a guard in computeSerializedSize, or the buffer is sized wrong. I map a() to writeTo(), b() to computeSerializedSize(), c() to computeInt32Size() and d() to computeInt64Size().

This is a comment-only change. It does not touch behavior, so no test is needed. The other message classes carry the same stale wording, so I need to do a project-wide search for a(), b(), c() and d() in comments. That keeps the naming consistent everywhere.